The UI job tests cover the timetable and menu screens, but the vote, news and article jobs started from the parent and teacher homes have no end-to-end tests. A new test class for those jobs needs the same kind of steps the timetable tests already use: logging in to a home, opening a module, waiting for toasts and for new screens, tapping rows, and reading text. Today those steps are private to the timetable test class, so a second class would have to copy them. The new tests should reuse the existing steps so both classes drive the app the same way.

TimetableMenuJobsTest holds a full set of private static helpers. await idles the main looper in 20 ms steps until a condition holds or 10 seconds pass. awaitToast waits for a toast. home logs in with a role and mobile. module taps a home's button and opens the screen it starts. next waits for a given activity to start and skips any others. clickText walks up from the matching view until it reaches one with a click listener. There are also tapRow, pickAllStudents, count, row, toastOf, toastOfText, text, find, and the PARENT and TEACHER mobile constants. Every one of them is private, so only that class can use them.

I want a VoteNewsJobsTest that creates votes with a preview, opens news and articles, and so on. It needs almost all of these steps: a teacher home, opening "发起投票", choosing all students as receivers, and typing and clicking by text. It also needs to wait for the next screen and read text from row views. I can copy the helpers, move them into TestSupport, or widen their access where they are now. Copying would let the two copies drift apart, and the looper-idling await is easy to get wrong. Moving them into TestSupport is cleaner in principle. But they depend on Robolectric looper details, on PullToRefreshListView and on app-specific picker ids, and TestSupport already offers a simpler await that these tests deliberately do not use. A move would also change much more of the file.

So I will make the needed helpers package-private and leave them in place. Both test classes are in com.garvitra.ui, and the new class can bring everything in with one static wildcard import of TimetableMenuJobsTest. I will mark the steps section header so a later reader knows another class relies on it and does not make a helper private again. The constants PARENT and TEACHER become package-private as well, because the new test logs in as the teacher.

There is a naming point to check. Both await here and TestSupport's helpers are imported statically into the new class. I will import only click, login, open, server, type and app from TestSupport, not its await, so the call that resolves is the looper-idling one. The two text overloads, one for an Activity and one for a View, should both stay visible, because the new test reads option rows with text(View, id). Helpers the new tests do not need can stay private. For example, the calendar-touch steps probably stay private to the timetable class, and I will leave them alone.

The behaviour of every helper stays the same. Only its access changes, so the existing timetable tests should pass as they are, and that confirms nothing broke. Making the helpers package-private exposes no runtime code, because this is test scope only.

The new tests should pin down the vote flow. They should check that the options list grows an empty row after each option is added, that removing an option renumbers the hint of the rows after it, and the preview title and date line. Beyond that, they should check the news and article screens reached through module. They should exercise await with a real scroll-driven refresh, so the shared helpers are shown to work from a second class.